The reminder notification test only proves the receiver works when it gets an intent that someone typed by hand to look like the real one. If the app's scheduling code changes the action or extras it puts on the alarm, the test keeps passing while real reminders break. I want this test to start from the user's reminder settings and a top event, schedule reminders the way the app really does, fire that alarm, and then check that the posted notification shows the event's title and days remaining and opens the event. That way a mismatch between scheduling and receiving is caught.

Right now the test builds an Intent aimed at AlarmReceiver with action "8888" and extras alarmId, eventId, ticker, title and text. A comment says it copies how AppUtils.scheduleAlarm builds the today alarm. It then calls onReceive directly. The test checks the receiver, but it holds its own copy of the scheduling contract. If the two drift apart, nothing fails. I want to drive the real path from settings to notification.

I'll take the MainApplication from Robolectric and get the SettingsViewModel through app.component.preferenceStore. Then I set its settings to a Settings whose top event is "生日", due three days from now, in a simple category. The first AlarmTime is enabled at 9:00 and the second is disabled at 20:00. After that I call AppUtils.scheduleAlarms with the app and the view model, the entry point production code uses. Scheduling probably checks whether exact alarms are allowed, so I call ShadowAlarmManager.setCanScheduleExactAlarms(true) first. Otherwise nothing may get scheduled.

Taking the single() scheduled alarm from the shadow AlarmManager also pins something down: only the enabled reminder is scheduled. A disabled alarm that still gets scheduled would fail here. I fire that alarm and then idle the main looper. The broadcast most likely reaches AlarmReceiver through the looper, not synchronously, so without idling no notification would exist yet when I assert. The existing checks stay as they are: exactly one notification, title "生日", text "还有3天", and a content intent that opens the event in MainActivity.

One edge is the day arithmetic. The event is exactly three days of milliseconds ahead, so the "还有3天" text relies on how the app counts remaining days. I should make sure that count doesn't change depending on the time of day the test runs. The Intent import is no longer needed. I'll need imports for AlarmManager, Looper, the settings and model classes, AppUtils, ShadowAlarmManager and Date. No production code has to change for this.